The view-binding classes look up and cast their views through helpers with unclear names such as `Utils.for__3` and `Utils.do__4`. Anyone reading or debugging a binding cannot tell from the call what is being checked, for example that a view is required or that it is cast to a certain type. The wanted outcome is that every binding class, including the one for `TbkScreenFragment`, reads plainly. Each call should say what it does, and binding behaviour should stay exactly as it is now.

In the `TbkScreenFragment_ViewBinding` constructor, each field is assigned through `Utils.for__3(source, id, description, Class)`. Those fields are `distance`, `sales`, `price_ll`, `price_tv`, `views`, `tabLayout`, `up` and `down`. From the argument shape, and from how the same helper is used in the other binding classes, this is the "find a required view and cast it to this type" lookup. A comment in another binding class makes that explicit: binding fails if a view is missing or has another type. The companion `do__4` takes an already-found view and only casts it. So the problem is readability, not behaviour. I will call these operations by what they do, `findRequiredViewAsType` and `castView`, alongside the existing `findRequiredView`. I will not leave aliases behind or wrap the calls in new local helpers, because that keeps two names for the same thing.

This file needs no `castView`. Every field here is a plain lookup and none has a click listener, so each call becomes a straight rename with identical arguments. That includes `tabLayout`, which still resolves through `com.telvoro.sschat.R.id.at2`. The other binding classes that call `for__3` or `do__4` need the same rename, and the `Utils` definitions must expose the new names. I still need to check that nothing else calls the old names once they are gone. A test should inflate the fragment's layout and confirm that all eight fields bind to the right types. It should also confirm that a missing id still fails with the "field 'x'" description in the message.